Image loading across the app goes through a helper called `ImageLoader2` in `app.core`. The "2" suffix says nothing about what the class does, and it looks like a leftover that suggests there is a first version somewhere. Every caller should refer to the loader as `app.core.ImageLoader` instead. Behaviour has to stay exactly the same.

Right now `CommunityDetailFragment` imports `app.core.ImageLoader2` and calls `loadWithCallback` on it twice. The first call loads the poster's `headImg` into `event_image`. The second runs in a loop that fills one child of `images_list` per picture from `pics[i]`. Every call passes a null callback. The same static call shows up in `CommunityListAdapter`, `CommunityDetailAdapter`, `FansListAdapter`, `GridSectionAdapter`, `EventListFragment`, `HomeMyController` and `CaptureResultCallback`. This is a naming problem only: nothing about how images load is wrong.

I want a plain rename of the class to `ImageLoader`, not a new wrapper that delegates to the old class. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename means renaming the class and its file in `app.core`. Then each import and call site switches over, including any files beyond the ones listed above. Before settling on the name I need to check that no other `ImageLoader` is already imported in these files, for example one from a library, so nothing becomes ambiguous. The method signature and arguments stay the same, so the null callbacks and the loop bounds keep working as they do now. The main check is that the project compiles with no reference to `ImageLoader2` left anywhere. Beyond that, a quick look should confirm that the avatars and the picture grids still load.